On the order total summary screen, the user can't remove an applied reward discount from the current order. They need to be able to. The summary list should then refresh from the observed order, and if the removal fails, the user should see the "could not remove reward" message instead of nothing happening.

Today TotalSummaryViewModel only observes the order. It builds the summary list in a flow that logs failures with Timber and runs via launchIn on the main dispatcher. There is no entry point for removing a reward, even though the file already imports RemoveRewardDiscountFromOrderUseCase. I'll add a public handler that takes the reward id and a MessagePresenter and launches in viewModelScope on dispatcherProvider.main, calling removeRewardDiscount. On success I don't rebuild anything by hand, because the existing order observation should produce the new list. Updating view state directly would risk conflicting with that flow.

For failures I'll follow the pattern most of the other view models use. That means a dedicated CoroutineExceptionHandler, keyed on CoroutineExceptionHandler, that receives the messagePresenter and shows the error string. This is better than a try/catch inside the launch. Tests should check that the use case gets the right reward id and that a thrown error shows the message exactly once without crashing.